The Realm proxy classes for our models (continents, countries, weekly sport statistics, Google Fit sport details and others) call Table through one-letter methods such as s, u, R and v0. From these calls alone you cannot tell what a primary-key lookup, a row fetch or a duplicate-key failure is doing. That makes the copy, insert and JSON-update paths hard to review and debug. I want those Table calls to use Table's descriptive method names across the proxy classes. Behaviour must stay exactly the same.

In the continent proxy, Table is used for three things. The first is primary-key lookup. In createOrUpdateUsingJsonObject and in the copy-or-update path, a null continentId goes through table.s(pkColumnIndex). A non-null one goes through table.u(pkColumnIndex, value). Either way the result is compared against -1L. The second is turning a row index into a row object with table.R(rowIndex). That row is handed to objectContext.g before a proxy is constructed, and it is also used to build the countries OsList in insert and insertOrUpdate. The third is Table.v0(primaryKeyValue). insert calls it when a row with that key already exists, instead of creating one with OsObject.createRowWithPrimaryKey.

The problem is readability, not behaviour. The comments around these calls explain the intent: an absent key matches the null-key row, a missing row falls back to insert, and a duplicate on insert is an error. The calls themselves say none of that. I plan to map them onto Table's descriptive names: findFirstNull, findFirstString, getUncheckedRow and throwDuplicatePrimaryKeyException. That map only holds if each short name does what its long counterpart does. I still need to confirm that Table exposes these names with the same signatures and semantics. That matters most for getUncheckedRow, since the row must stay unchecked the way R's result is. Otherwise the proxies stop compiling, or quietly change how rows are checked.

I am limiting this to the Table calls. Other one-letter names also appear in these classes, such as BaseRealm.q, objectContext.g and a(), realm.getSchema().j, columnInfo.g and countriesOsList.b0(). Renaming those means knowing each of their meanings too. That widens the change well beyond the lookup and row-fetch paths. I would rather do the Table calls consistently everywhere than half-do everything. The same four call patterns appear in the country proxy, the weekly sport statistics proxy, the Google Fit sport detail proxy and other proxy classes. Each one needs the same mechanical substitution so the classes stay uniform. The sentinel checks stay as they are: some classes compare against -1L and others against Table.NO_MATCH.

The edge cases are the ones the comments already describe. org.json's isNull is true for an absent key as well as an explicit null. So with update set and no key in the JSON, the lookup for the null-key row still has to run, and a matching row still has to be reused. In the copy path a missing row must still set canUpdate to false and fall through to creating a copy. In insert, the duplicate branch must still throw rather than reuse the existing row. The countries list in insert must still be built on the freshly created row index.

Nothing should change at runtime, so the risk is in the mapping, not the logic. If findFirstString were confused with a different lookup, string keys would stop matching. If the duplicate-key call were swapped for something that does not throw, insert would silently overwrite.

Tests should pin down these paths for a string-keyed model such as Continent. JSON create-or-update with an existing continentId should return a proxy for that row. With the key absent and a null-key row present, it should update that row. Copy-or-update with an unknown key should create a new object. insert with an existing key should throw a duplicate primary key error. insert and insertOrUpdate should attach the countries list to the correct row.